When a server is checked against its health endpoint, the HTTP connection is released only if the whole check runs through without an error. A timeout, a connection failure or a parsing failure leaves it open. The connection should be released every time, so that repeated checks against unreachable or misbehaving servers do not pile up open connections.

The check opens an HttpURLConnection to url plus "/api/health" inside a try block. It sets timeouts, reads the response and the proof headers, and reads the body through runCatching. It calls connection.disconnect() only on that straight path, before the decision is built. Any exception before that point, such as a timeout or a failed response read, jumps to the catch. The catch maps it to ProofVerdict.UNREACHABLE and never disconnects. The connection is a local inside the try, so the catch cannot reach it anyway.

I'll hoist it to a nullable var declared before the try and do the disconnect in a finally with a safe call. If openConnection itself throws, the var is still null and nothing is disconnected. Moving the call into a finally rather than copying it into the catch keeps one release point, and it also covers any error not derived from Exception. Disconnecting after the body is read changes nothing on success, because finishVerify is only given the server id, the secret and the decision. A test could probably point the check at a failing endpoint and confirm UNREACHABLE comes back without leaving a connection open, though observing the disconnect directly may need a stubbed connection.